Screens that have a toolbar header (the recycler screen, card, tab, web and filter screens) each hand back their header through a binding type that is tied to one toolbar layout. Screens should instead expose the header through one shared included-header type, so that code reading `headerBinding` or `bar` works against a single common contract.

Right now RecyclerBinding2 keeps its header as an `IncludeToolbarBinding`, takes one in its constructor, and builds it in `bind` with `IncludeToolbarBinding.bind(root.requireViewById(R.id.headerBinding))`. The other binding classes in `app.ui.binding` likewise keep, take and build their header as an `IncludeToolbarBinding`, though not all under `R.id.headerBinding`: CardConstraintBinding, TabsBinding2, TickSeekBinding, RecyclerListBinding and CardWebComposeBinding. Because of that, any caller that wants "the screen's header" depends on that one toolbar binding class. I want all of them to point at `IncludedBinding` from `app.state`.

I'm doing it as a direct type swap in every class. Adding an adapter around the old type would leave two header types in use. The view lookup stays the same: RecyclerBinding2 still finds the header by `R.id.headerBinding` and the recycler by `R.id.recyclerView`. The constructor signature changes, so any code that builds RecyclerBinding2 directly, and any code that reads `headerBinding` and calls toolbar-specific members on it, probably needs checking to make sure `IncludedBinding` offers the same members. A test should bind a layout and confirm that `headerBinding` is an `IncludedBinding` wrapping the view found under `R.id.headerBinding`.